The banner pager builds on in-house wrappers instead of the standard APIs. BannerAdapter extends BasePagerAdapter and listens through PagerView.PageListener. Its slide images load through ControllerFactory. The rest of the app's adapters are moving to the support-library pager classes and to Fresco's own controller builders. This banner needs to do the same, so it no longer depends on the wrapper layer.

The looping must stay as it is. With two or more items, 10000 pages map onto the real items by position modulo the real count. The indicator must still show the real index.

Today BannerAdapter extends BasePagerAdapter and implements PagerView.PageListener. Its onPageScrolled takes only a position and a float offset. Each of the six slide cases sets the SimpleDraweeView controller from ControllerFactory.getInstance().newBuilder(uri).build(), using a res:// URI built from the package name and an entry of temp. The sibling adapters (StickerAdapter, StyleTextAdapter, PhotoAdapter2, TemplateAdapter) are being moved off the same wrappers onto Fresco.newDraweeControllerBuilder() and ImageRequestBuilder. If this adapter stays on them, the wrapper layer cannot go away, and the banner keeps its own pager contract.

I will have the adapter extend android.support.v4.view.PagerAdapter and implement ViewPager.OnPageChangeListener directly. The standard listener changes two things. First, onPageScrolled gets a third int parameter, positionOffsetPixels. My body already works from position and the float offset, so I can leave the new argument unused. Second, onPageScrollStateChanged becomes a required method. The adapter has nothing to do on state changes, so an empty override is enough. onPageSelected keeps its current body. It scrolls the AutoScaleViewPager to the page and sets the indicator to position modulo getRealCount().

For the images, Fresco.newDraweeControllerBuilder().setUri(...) is the direct replacement for ControllerFactory's newBuilder(uri). The siblings that need resize options or other request settings go through ImageRequestBuilder and setImageRequest. The banner passes only a URI, so setUri keeps it minimal. I am not adding setOldController here, because the current calls do not use it either, and I want the loading behaviour unchanged. The URIs themselves stay the same.

Edge cases sit mostly in onPageScrolled. It reads views.get(position - 1), views.get(position) and likely the next one. Pages that have not been created yet come back null, and the existing handling of that must keep working. The ViewPager callback may fire with the same position/offset pattern as the old PagerView callback, but I should confirm this, especially at the very start of a scroll. In a looping setup, position - 1 at page 0 is also worth a look. Cases 5 and 6 set no icon, and that stays as it is.

Other things still need a look. BasePagerAdapter probably supplied instantiateItem, destroyItem, getCount and isViewFromObject, or parts of them. With the plain PagerAdapter I must make sure every required method is implemented here, especially isViewFromObject, if the base class provided it. Whoever registers this adapter as a listener on the pager now has to do so through addOnPageChangeListener or the equivalent, and AutoScaleViewPager has to be a real ViewPager subclass that accepts it. I should also check callers of BasePagerAdapter or PagerView.PageListener to see whether those types can be removed.

A test should pin down the looping contract. With two or more items getCount returns 10000, and any page resolves to the item at position modulo the real count. Selecting a page like 4999 with three items puts the indicator on dot 1. The test should check that each slide case builds a controller for the matching res:// URI. It should also check that onPageScrolled copes with missing neighbouring views without crashing.